On the home screen, tapping the settings button opens the settings screen, but it also pops up a level-completion dialog with hard-coded numbers on the home stage. That looks broken to players. Settings should open on its own, with no completion dialog appearing anywhere.

The settings button's click listener in HomeScreen first pushes a SettingsScreen. It then builds a CompletionDialog with fixed arguments (1, 4, 4, 22, 2, 2, 9, true), adds it to the home stage, and attaches a listener. In that listener only onView does anything, and all it does is dismiss the dialog. The other callbacks are empty. This looks like leftover scaffolding for previewing the dialog. So every time the player comes back from settings, a fake completion popup is sitting on the home screen. The fix is to delete that block and leave only the pushScreen call. That also makes the CompletionDialog import unused, so I drop it too.

I'm not hiding the dialog or gating it behind a flag, because nothing real ever triggers it from here. The real completion flow probably lives in the puzzle screens and shouldn't be touched. For the test, after clicking top-settings and going back, I'll assert that no CompletionDialog actor is found on the stage. DesktopScreensTest probably needs an assertNull import for that.